Several list fragments, including the partner list, hold their parsed items in a local list named after red envelopes, even though they contain partners, coupons or other things. This misleads anyone reading the loaders. Each list should be named for what it actually holds, with behaviour unchanged.

In MyPartnerFragment the success handler builds a List<Partner> called tempRedEnvelope. It fills the list with one Partner per entry of the JSON array and passes it to executeOnLoadDataSuccess. The name was probably carried over from the red-envelope loader, and it suggests the wrong data type. I'll rename it after the partners it holds. A rename keeps the control flow exactly as it is. Any missing key still throws JSONException, which the empty catch swallows, so nothing reaches the adapter. The setter mapping, where mobile goes to setName and nickname to setMobile, looks crossed. That needs its own look rather than being folded into a naming change.

The same leftover name appears in CouponFragment, GiftCouponFragment and RedEnvelopeRankFragment, so I'm renaming those lists to match their contents too. The rank fragment's placeholder and own-rank entries also get descriptive names. A test should pin down that the list handed to executeOnLoadDataSuccess has the same items, in the same order, as before.